In the method of the TV parental gate step that picks a random question, the local variable holding the picked question is named `newQuest`. That abbreviation reads awkwardly next to `currentQuestion` and the `question` property it displays. It makes the method harder to scan, especially around the shuffle and the recomputation of the correct answer index. I want the variable to have a clear, full name that matches the surrounding naming. Nothing about how the gate behaves should change.

The method draws a random entry from `parentalGateQuestionsList`. If that entry equals `currentQuestion`, it calls `updateViews()` again. Otherwise it stores the entry as `currentQuestion` and captures the correct option, using index 0 when `correctAnswerIndex` is null. It then shuffles `options` in place, recomputes `correctAnswerIndex` with `indexOf`, and writes the question text and the first four options onto the buttons. All of that goes through a local called `newQuest`. It sits right beside `currentQuestion` and `.question`, so the name is the odd one out.

I'll rename the local to `newQuestion` at every use inside this block. That covers the null check, the comparison, the assignment, the correct-answer capture, the shuffle, the index recomputation and the button titles. I considered a broader tidy-up, such as removing the `!!` on the list or restructuring the repeat check. I'm keeping this to the name so the change stays easy to review and cannot alter behaviour. The explanatory comments already describe the code by role rather than by variable name, so they need no edits. The variable is local, so nothing elsewhere in the project refers to it.

Because this is a pure rename, existing behaviour should hold, and any existing tests for the gate should pass unchanged. A test worth having, if none exists, would check one thing after `updateViews()` picks a new question. The button whose title sits at the stored `correctAnswerIndex` should be the option that was correct before the shuffle. The displayed question text should match the picked entry.